On the repair info screen, the view IDs for the hand-over, repair memo, repair phone number and request group text views are camelCase. The rest of the screen's IDs use snake_case. The IDs should be renamed to match that convention so the layout is consistent.

FragmentRepairInfoBinding looks up each child TextView by R.id and breaks out through missingId when a view can't be found. Four lookups still use camelCase IDs: R.id.handOverContent, R.id.repairMemoContent, R.id.repairPhoneNumberContent and R.id.requestGroupContent. These IDs are probably being renamed to snake_case in the fragment's layout XML. Once that happens, the camelCase constants no longer exist, and the binding must reference R.id.hand_over_content, R.id.repair_memo_content, R.id.repair_phone_number_content and R.id.request_group_content instead.

The Java field names handOverContent, repairMemoContent, repairPhoneNumberContent and requestGroupContent stay as they are. View binding already derives camelCase names from snake_case IDs, so callers of the binding don't change. I should still check for direct R.id or findViewById references to the old names elsewhere in the project. A test should inflate the fragment and confirm that bind() resolves all four views instead of throwing the missing-ID error.